The app's start never wires up the pieces that are supposed to run on their own. Screens are not timed, so a screen that stops reports no usage duration. Stored log events are not sent when the app goes to the background. The crash handler is not installed. Today the tests only pass because they call these pieces by hand. The app itself should do all three, and the tests should check the app's own behaviour.

The application's onCreate currently only sets the instance and loads ConfigManager. SessionTimer, LogUploader and CrashHandler exist, but nothing installs or registers them at start. The tests hide this gap by calling CrashHandler.install() and uploader.uploadPendingLogs() directly. I want the application to install CrashHandler and register SessionTimer as activity lifecycle callbacks. It should also register a small started-count callback that calls uploadPendingLogs only when the count drops to zero, which means the whole app has gone to the background rather than one screen stopping. Hooking the upload into SessionTimer instead would mix two concerns, so a separate counter is cleaner.

In this test file I add a test that sets the page name to "Home", builds an Activity through setup(), clears the log, then pauses and stops it. It waits with TestServer.await until a StatisticsLogger log containing "usage/duration/Home value=" appears. It resets the page name to null so later tests are not affected. The existing save-every-3 s tests stay as they are. The other tests change too. LogUploaderTest now drives the upload by stopping a screen. CrashHandlerTest now uses the handler the app's start installed, because Robolectric puts its own default handler back after each test. Swapping its defaultHandler is therefore enough.